The dine-menu click listeners still refer to the fragment's stock fields by the old names stockStatus, stockCount and stockLimit, which no longer match the fragment's field names d7, e7 and f7. They need to use the current names so the listeners build, with the ingredient-stock restore behaving exactly as before.

Here, the remove-quantity listener restores ingredient stock only when the status view's text equals "Activated". The count view's text must also parse to an integer greater than the parsed limit string. The same guard recurs across many sibling listeners: the Beverages $109, $110, $123, $124, $126 and $127 classes and the Dine confirm listeners. I am keeping the condition identical and only pointing it at d7, e7 and f7. I am also rewording the comments so they name the fields the code actually reads. I could add getters or alias fields on the fragment under the old names, but two names for one field invites drift, so I will rename the references directly.

Edge cases stay as they are: parseInt still throws on non-numeric text, and a count equal to the limit still skips the restore. Every remaining use of the old names needs a search, including files I have not touched yet. A test should pin down that with "Activated" and a count above the limit, stock is returned. With the count at or below the limit, or any other status text, stock should stay untouched.